Several ToastUtil.makeText calls in the reader's purchase flow, and in the app-wide error toaster, pass a bare 0 as the duration. It works, but a reader cannot tell what the 0 means, and it hides the intent that these messages should be short toasts. The wanted outcome is that each call states its duration by name, with no change in behaviour.

In ReaderController, the purchase callbacks show toasts for "already bought" (R.string.areadly_buy), for a failed buy (R.string.err_buy_fail), and for the raw errInfo from onFail. Each passes 0 as the second argument to ToastUtil.makeText. LocalApp.toastByErrCode does the same for the timeout, unreachable-network and bad-data messages. That 0 is probably meant as Android's short toast duration, but written as a literal it reads like a magic number. It also invites someone to "fix" it to some other value. I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to both files.

I am keeping the existing ToastUtil wrapper rather than calling Toast directly, because other behaviour may live in ToastUtil. I haven't checked how it treats the duration; that still needs a look. The value passed is the same, so what users see should not change. A test barely applies. At most, a check that these paths still request a short toast would pin it. I should also search for other makeText calls with a literal 0 or 1 and treat them the same way.